When someone opens the home follow feed and leaves it before the server replies, the late reply should be dropped quietly. The app should keep running and should not try to draw into a fragment that no longer has a view. Right now nothing checks this case. A regression could come back unnoticed and crash the app for users who move quickly between screens. We want a test that covers it.

The existing tests for HomeFollowFragment log a user in against the test Backend and host the fragment in a Host activity. They check what the feed shows and where a tap leads. Every one of them waits for the answer while the fragment is still attached. None covers the case where the fragment goes away first, and that is the case where a callback writing into the views would fail. I can't tell from here whether the fragment cancels its subscription on teardown or checks for its view. The test should pin the required outcome, not how the fragment gets there.

To make this happen reliably, the request has to run at once while the answer stays queued. I plan to swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The call then runs synchronously when the fragment starts. The observeOn main step should leave the answer waiting on the Robolectric main looper. I add the fragment with commitNow, remove it with commitNow, and then idle the main looper so the stale answer is delivered. If nothing throws, and getView() returns null afterwards, the answer was dropped and the fragment stayed torn down.

The scheduler override must not leak into other tests. So the @After method calls RxJavaPlugins.reset() next to the existing Backend reset. Other tests keep the normal io scheduler. The new test needs imports for Looper, assertNull, RxJavaPlugins and Schedulers.